On the recording detail pager, the pager fills whatever height it is given rather than fitting its pages. This can leave the delete button clipped or squeezed. The pager should be as tall as its tallest page, so every button on a page, including delete, is fully laid out and usable.

Today ViewPagerView only adds a way to name the page at an offset from the current one, for the arrow buttons. Its measuring is plain ViewPager behaviour, which fills the height it is given. Where the layout gives it less room than a recording page needs, the lower part of the page, including deleteRecordButton, comes out short. A fixed height in the layout would break as soon as page content changes, so I'd rather measure from the pages. I will override onMeasure: measure each child with the given width spec and an UNSPECIFIED height, take the largest measured height, then pass that as an EXACTLY height spec to super.onMeasure. With no children the height becomes 0. That is probably fine, because the adapter fills the pages before they matter.

In RecordsJobsTest, just before the delete click, I'll check that the delete view's height is at least its minimum height, so a clipped layout fails the test. After the click I'll assert the confirm dialog's textViewContent reads "¿Quieres eliminar esta grabación? Se borrará para siempre." This proves the button really reached the delete flow. Then confirm() runs as it does now.